When one module calls another through the router and passes a data bean, the call fails if the caller's bean class differs from the provider's parameter class. This happens even when both classes have the same fields and both implement IRouter. Each module defines its own copy of the bean, so cross-module calls with structured arguments are broken today. Such an argument should reach the provider as an instance of its own parameter type, with the fields filled in.

ModuleDelegater resolves each named argument and coerces it to the formal parameter type. If the boxed type already accepts the value, it is passed through. Otherwise the code tries conversions for numbers and strings, and any other mismatch ends up as an argument-type exception. A bean defined in module A is never an instance of the structurally identical class in module B. So a mirror call carrying such a bean fails before the provider is reached, and the router turns that into a reject.

I want one extra step, after the isInstance check and before the numeric and string conversions. It applies only when the value implements IRouter and the target type is assignable to IRouter. Limiting it to that interface stops arbitrary objects from being reshaped. It also leaves the existing primitive and String paths as they are. For the copy itself I'll serialize the value to JSON with a shared Gson instance and deserialize it into the parameter type. That handles nested fields without writing reflection by hand. Fields present on only one side are dropped or left at defaults. The Gson dependency probably needs adding to the build, and the class doc should say beans are converted. A test should pass a bean from one class into a method that takes a different IRouter class with the same fields, and check that the field values arrive. A second test should check that a value which is not an IRouter still produces the type error.